The card-album chat tests open the chat screen with a bare generic launch, unlike the other chat tests, which open it at a phone's height. Their checks on rows, item counts and the save-memory bar should run under the same conditions as elsewhere.

Both chat launches in this test go through the generic open(…, ImActivity.class). One takes the next started intent after tapping saveMemory in the menu. The other builds its own intent with CONVERSATION_ID and CHARACTER_TYPE 1. Either way the chat comes up with whatever display Robolectric gives by default. The other chat tests probably set a phone-sized screen, as the new MemoryTest qualifier comment suggests ("a phone's height, as the chat tests open the chat"). So what this test sees, such as the item count reaching 4, the rows in rYChat and the visibility of clSaveMemory, may depend on a screen setup that MemoryTest's chat opening also uses.

Rather than tune each call, I route both launches through an openChat helper so every chat opening goes one way. I still need to check where that helper lives and what it sets up. The assertions themselves stay as they are: getCharacterType() is 1, chatAdapter reaches 4 items, and clSaveMemory is VISIBLE. These should pass for both the menu path and the hand-built intent. MemoryTest also gets the phone qualifier so its chat opening matches.